The handler registration methods on ImageDownloader and the notification model are misspelled ("registe…", "unRegiste…"). This is confusing next to correctly spelled calls like registerHandler. Every caller in the project should use properly spelled names, and behaviour should stay the same.

ImageDownloader exposes registeSuccessHandler, unRegisteSuccessHandler, registeFailedHandler and unRegisteFailedHandler. Activities and fragments call them in pairs from onStart/onStop or onDestroy. SuggestFriendsActivity registers both its success and failed handlers in onStart and drops them in onStop, right beside suggestModel.registerHandler and unregisterHandler, which are spelled correctly. The notify model in NotifyCenterActivity uses the same "registe" prefix for its local, server and delete listeners. I am renaming the methods rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the callers are all in this project.

The rename has to cover every call site at once or the build breaks. That means SuggestFriendsActivity, NotifyCenterActivity, ViewPictureActivity, AtListFragment, FeedShareActivity, FeedDetailActivity, PublisherAdditionalInfoFragment and ImageDownloaderTest, and probably others I still need to search for. The method bodies stay as they are: the null check, duplicate check and remove are unchanged, so behaviour does not change. The existing ImageDownloaderTest, updated to the new names, should still see one success and one failure message.